The game's tests keep copying the same scaffolding into each file. That includes collecting host messages through a listener, reading private fields by reflection, sampling a painted pixel, entering a stage and waiting for a screen state. The tests should read as the behaviour they check, and each piece of scaffolding should live in one shared place.

Today MenuExitTest builds a StringBuffer by hand and registers an anonymous MessageListener with Message.addListener to capture what the Headless host shows. MenuJobsTest does the same for "More games". Other tests repeat the framesUntil loop on screenState == 2 after enterStage. StoryPlay holds its own untilScreen and enterStage helpers. The duplication is the problem: five or so copies of the same few lines drift apart, and each test file that listens for host messages drags in imports of org.microemu.app.ui.Message and MessageListener.

I'll make GameHarness own this scaffolding, since every test already drives the game through it. It takes over untilScreen and enterStage from StoryPlay, and it gains helpers for host messages, field reads and pixel sampling. The field helper wraps reflection exceptions in a RuntimeException, so callers like selected() no longer throw Exception. The unused press helper goes. In MenuExitTest, the listener setup becomes a single call to GameHarness.hostMessages(), and its two imports go. The listener stays registered for the rest of the JVM, as before, which matters little here because Exit runs in its own JVM. Behaviour must stay unchanged, so the existing assertions serve as the check.